The screen that shows a prayer section is hard to read for anyone maintaining it. The field holding the page's web view has a name suggesting it shows prayer times, and the method that picks and loads a section has a meaningless name. Startup also reads intent extras and throws the values away. The offline check restates a null test it has already made. Please tidy this so the names say what things are and the dead reads and redundant condition are gone. Nothing the user sees should change.

Right now `HomePrayerActivity` keeps its `WebView` in a field called `prayerTime`. That name is misleading, because in the tahorat case the view loads the local `tahorat.html` asset, which is not a prayer-time display. The work of choosing a section is done by `loadA(toolbarText, prayer)`, a name that tells a reader nothing. In `onCreate` there are also calls to `intent.getIntExtra("VALUES", 0)` and `intent.getStringExtra("azan")` whose results are never assigned. They do nothing and suggest extras the screen does not actually use. I'm removing those two calls and keeping the read of "VALUE", because that value drives the switch.

I'll rename the field to `webView` and the method to `loadSection`. Those names describe what each is without claiming more. Since the field is private and the method is private, the renames stay inside this class. Every use of the field in case 1 has to follow, including `requestFocus`, the settings calls, `loadUrl` and `setWebViewClient`. The other cases probably touch the field too, so I'll go through the whole switch rather than just the first case. Other classes only pass the "VALUE" extra, and that key is not changing. Still, it's worth a quick search for anything that might read "VALUES" or "azan" from this intent, so I'm sure the dropped calls were truly dead.

The offline condition reads `networkInfo == null || !(networkInfo != null && isConnected() && isAvailable())`. Once the left side fails, `networkInfo` is known to be non-null, so the inner non-null test is redundant. Dropping it leaves the same truth table. The Snackbar appears when there's no network or when the active network is either not connected or not available. The page still loads either way, as the existing comment says. I'm not switching away from the deprecated `NetworkInfo` API here. That would be a behaviour-adjacent change, and it's outside the scope of a cleanup.

Nothing observable should move. The toolbar title, the JavaScript and cache settings, the asset URL and the in-view link handling all stay as they are, and the back button still starts `MainActivity` and finishes. To check, I'd launch the activity with each "VALUE" used by callers and confirm the right title and page appear. With networking disabled, section 1 should still show the Snackbar and still render the page.